The junk scan screen's message handler still calls the old junk model: the tree groups' child methods and field, the old path-entry class from the jc model package, the old ignored-path list on the activity, and the old file-path field on junk items. The model and the activity have been reshaped, so this handler no longer matches them, and scan results cannot reach the screen's groups. The handler should place every reported item into the right group, at the same position and with the same checked state as before, so the scan result screen lists what was found.

Today the handler receives scan messages and puts each JunkItem into one of the activity's JunkTreeGroups. For items it wraps in an entry, trace items (category 7 or 1) are renamed and inserted at index 0 of group 0. Invalid-APK items (category 41) are renamed and, when group 0 already has items, inserted at index 1 if the first item is a trace entry, otherwise at index 0. Directory entries go to group 0 unchecked. Another kind goes to group 1 and is counted only when that group exists. Path entries go to group 2. Items for group 4 are merged by name, and expanded ones go to the top. It does all of this through insertChild, addChild, getChildren and the children field.

The group class now names these addItemAt, addItem, getItems and items. The activity already walks group.items and calls getItems when it re-sorts group 0 by category, and it hands the group list to the list view with setItems. The new scan test reads the groups through getItems. The path entry also moves: the handler builds a JunkPathEntry from the jc model package, and the multi-path entry now lives in the junk model package as JunkCategoryEntry, still with getPaths. The list of paths that start unchecked is now ignoredPaths on JunkCollectionActivity, and JunkItem's path field is probably absolutePath now instead of filePath. These are the causes of the mismatch: the handler is the one caller left on the old names.

I plan to move every call to its new name and change nothing else. Each insert keeps its index, each guard keeps its size check, and the junkSize updates and sendSizeUpdate calls stay where they are. The alternative would be to keep insertChild and addChild on the group as thin aliases. But the activity and the test have already moved to the new names, so two names for the same list would only blur which one is meant. The entry classes keep their own getChildren, and JunkDirectoryEntry its addChild. Those work on an entry's paths or file stats, not on a group, so I must be careful not to rewrite them by mistake.

The group 4 merge loop iterates the group's list directly, so it has to use the new items field. Otherwise it would read nothing, and duplicates would no longer merge. The path entry is matched against ignoredPaths by displayName, and it records absolutePath in its path list. If either of these points to the wrong field, the entry shows up checked when it should not, or its path list is empty, and later cleaning then has nothing to act on.

Beyond this handler, anything else that still imports JunkPathEntry or calls the old group methods needs a look. That probably includes the list view's adapter and the cleaning code that reads the entries' paths. The activity's re-sort by category relies on group 0 holding the items this handler inserts, so those two pieces have to agree on the list they use.

A test should run a scan against files placed under storage and wait for the collected event. Then, group by group, it should check the displayName and size of each item. Trace items should come first in group 0. An invalid APK should come after a trace entry. Items with the same name in group 4 should merge into one item whose size is the sum. A path whose display name is on the ignored list should start unchecked. The test also needs a fresh bus and fresh singletons before each case, so that one scan cannot leak into the next.